The task dispatcher class carries a lot of noise that makes it hard to read and maintain. Several places cast values to types they already have, such as the value from the emitter's getAndSet, the result passed to onSuccess, the impression listener values and the event's triggers. That leaves imports kept only for those casts. The query-continuation branch refers to a Firestore query type and its fields by unclear names (d_2, a, b). This should read like ordinary, well-named Java with unchanged behaviour, so future changes to the dispatcher are easier to review.

Right now the dispatcher's onSuccess path casts the result of emitter.getAndSet(DisposalState.DISPOSED) to Releasable and casts the incoming Object o to Object before handing it to downstream.onSuccess. The impression-listener loop casts impressionListeners.values() to a Collection of ListenerEntry, and the trigger-matching loop casts event.getTriggers() to LiteMessage.ProtoList of Trigger. These casts are probably all redundant given the declared types: getAndSet should already produce a Releasable, values() a Collection of entries, and getTriggers() a list of Trigger. I still need to confirm each declared signature before dropping a cast, because a raw or wildcard type would stop the enhanced-for from compiling.

Once those casts go, the java.util.Collection and protobuf.LiteMessage imports have no other users here, so I remove them. I need to check the rest of the file for other references before deleting them, or the build will break. Other files get the same clean-up, for example the ImageViewTarget casts on this.view, which is already typed through ViewTarget<ImageView, Z>.

The default branch of the continuation builds a QueryResult from the payload. Today it names the Firestore class d_2 and reads fields a and b. I want it to say Query, with fields query and firestore, so the intent is visible: wrap a fresh Query around the payload's inner query and its firestore instance, pass the task's QuerySnapshotData, and pass the firestore again. This only works if the Query class really exposes those names. Because the type lives elsewhere, that rename has to land in the same change, and every other user of d_2, a and b must follow. I keep the constructor argument order exactly as it is, with the inner query first and firestore second, and keep firestore as the third QueryResult argument, so behaviour doesn't shift. I also update the comment to describe the fields by their new names.

The edge cases to protect are semantic: the null check on o must still route to onError with the same NullPointerException message, the DISPOSED comparisons must stay intact, and the finally block must still release d. Since nothing should change at runtime, compilation is the main check. A test worth keeping pins down that a successful single emits the value once and then disposes, that null produces the NullPointerException, and that the query continuation returns a QueryResult whose firestore matches the payload's.